Requests sent to the comms service before it has started are queued, but their requested delay is thrown away. Once the service starts they all run at once. Queued requests should keep their delay, so early callers get the same timing as callers after startup.

Today `sendRequestMessage` queues a `Message` in `pendingRequests` when `serviceHandler` is still null. It stores only the request type and bundle, so the `delay` argument is lost. The startup path then sets `status` to `STARTED` before draining the queue, and drains it with plain `sendMessage`. I carry the delay on the queued message's `obj` as a Long, clamped with `Math.max(0L, delay)` so a negative value becomes zero. When draining, I read it back, clear `obj` so the handler never sees the stray value, and call `sendMessageDelayed`.

I also move the `STARTED` assignment to after the drain. I widen the fast-path check so that a non-null handler with a status other than `STARTED` also takes the synchronized branch. Inside it, only a null `serviceHandler` still queues; otherwise the call falls through to the normal send. Whether the startup method holds the same lock as that block needs a look. If it does not, the drain may still race with new calls. A test should queue a request with a positive delay before start and check it is dispatched with that delay afterwards. It should also check that a negative delay is sent immediately and that dispatched messages have a null `obj`.